The education adapter's binding code casts every education entry to the Education model class before reading its institute, title and description. Presumably the model's getEducation() already returns typed entries, so these casts are redundant noise and keep an otherwise unused import. Clean this up so the binding reads clearly, with behaviour unchanged.

In onBindViewHolder, when mValues is non-null and non-empty, the adapter takes the first ProviderModel, calls getAll().getEducation().get(position), casts the result to Education, and reads getInstitute, getTitle and getDescription into the rate, title and description views through Html.fromHtml. The cast appears three times. If getEducation() is declared as a typed list of Education, which I still need to confirm in the model, the casts do nothing at compile time or at runtime. Once they go, the Education import is unused.

I'll drop the casts and the import and leave the rest alone: same guard, same position lookup, same use of Html.fromHtml. I could have pulled the entry into a local variable to avoid three lookups. That would be a bit tidier, but I'm keeping the change minimal. Null institute, title or description values and out-of-range positions behave exactly as before. A quick binding test with a sample Education entry should show the three text fields filled as they were.